Several source files import third-party classes under short, meaningless aliases such as `c`, `g_2`, `c0` and `o_2`. As a result, signatures like `val crypto: c` say nothing about the type involved. The imports should use the real class names so the code is readable and reviewable. Behaviour must stay exactly the same.

In CachingDataSource, `com.facebook.crypto.Crypto` is imported as `c` and `com.facebook.crypto.Entity` as `g_2`. So the constructor's `crypto` parameter, the `Factory`'s `crypto` field, and the `getCipherOutputStream(stream, g_2.create(it))` call are all written in terms of names that mean nothing. The aliases add nothing. They only hide what the code depends on, and the same letters mean different things in different files: `g_2` is `Entity` here, `okio.BufferedSource` in CryptoInterceptor and `AppEventsLogger` in Analytics. That makes reading across files error-prone.

I'll drop the `as` clauses and use `Crypto` and `Entity` directly. This is a pure rename at the source level. The types are identical, so the constructor, the factory and the encrypting write path behave exactly as before, and the comment about `use` closing the stream still holds. The same cleanup applies to the other files with such aliases. In each one I have to check that no name clashes once an alias is removed. For example, `com.galraro.common.Logger as DebugLog` in Analytics probably exists to avoid a clash, so I'll leave it alone. No new test is needed. The existing tests compiling and passing is what matters.